SimpleResource and its neighbouring transcoders and transformations are written against opaque short names such as v_2, j_2 and the one-letter methods c, b and e. Readers cannot tell what they implement. They should use Glide's real resource API names instead, so the code is readable and matches the library it builds on.

Today SimpleResource implements an interface named v_2 and overrides c(), b() and e(). It checks its constructor argument with j_2.d. From what these do, v_2 is Glide's Resource. The methods map as follows: c() returns data.getClass(), so it is getResourceClass. b() returns a size of 1, so it is getSize. e() is the empty release hook, so it is recycle. j_2.d is Preconditions.checkNotNull. I am renaming to those real types and method names rather than adding wrapper aliases. That way the class satisfies the library interface directly, and no second layer of names sits in between.

The behaviour must stay the same. getResourceClass still reports the runtime class, so a subclass instance reports the subclass. getSize stays final at 1. The constructor still rejects null. The same rename has to reach every place that uses v_2, including the transcoders and IdentityTransformation, or the build fails. I still need to check the files I haven't touched. A test should construct SimpleResource with null and expect the exception. It should also check getSize and getResourceClass on a subclass instance.